The test fixtures that log a member in still write the member id by hand as "mid" after LoginActivity runs. This papers over the fact that login keeps the id only as "uid". Tests should log in through LoginActivity alone and still have the older screens run as that member.

Today AgencyFixture.login calls Session.login with the member's phone and "123456". It then saves "mid" through WxahApplication's SpfHelper and sets mid on the user info, both from member.id. The Act helper does something similar: if "mid" is empty it copies "uid" into it. Both workarounds exist because the older personalService calls send the id kept as "mid", and LoginActivity does not write it. Once login (or those callers) handles the member id itself, probably in other files, this fixture code only hides whether real login works.

I reduce AgencyFixture.login to the Session.login call, drop the WxahApplication import, and trim the doc comment. Act gets the same cleanup. The agency tests should then pin down that, after a plain login, the older screens still send requests for the logged-in member's id.